If a second WeChat login starts while an earlier one is still waiting for WeChat's reply, the earlier JavaScript promise is silently replaced and never settles. Callers awaiting it hang forever, and any loading state or cleanup tied to it never runs. The earlier call should end as a user cancellation, so every login call gets an answer.

Today `login` stores the incoming promise in `this.loginPromise` and sends the auth request. On success it leaves the promise pending until `onResp` delivers a SENDAUTH response. A new login call simply overwrites the field, so the earlier promise becomes unreachable and is never settled. The existing comment even says a new call "replaces it", which describes the leak rather than a deliberate contract. A failed send or an exception clears the reference.

Before the assignment, I'll check whether `loginPromise` is non-null. If it is, I reject it with code "USER_CANCEL", message "用户取消登录", and a map carrying `errCode` set to `WECHAT_LOGIN_CANCEL`, so JS sees the same shape it would get from a real cancel. I'm treating the abandoned attempt as a cancel because from the user's view they left it and started over. Rejecting the new call instead would block retries after the user backs out of WeChat. I also update the comment. The pay module gets matching handling: it resolves errCode -2 for a replaced promise and clears it after the -3/-4 paths. A test should call login twice and assert that the first promise rejects with USER_CANCEL while the second stays pending.